The WeChat login setup in LoginActivity uses the literal "WECHAT_APP_ID_PLACEHOLDER" as its app id. Whoever configures the build can easily miss that this value must be replaced. The id should read clearly as something to fill in, and stay consistent across every registration call.

initWx creates the WXAPI with a hard-coded id string and passes that same string to registerApp. It registers again inside the broadcast receiver that listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The comment there says re-registration uses the same id as at creation. All three occurrences currently hold "WECHAT_APP_ID_PLACEHOLDER", which does not tell the integrator plainly that they must supply their own value.

I'm replacing all three with "YOUR_WECHAT_APP_ID" so the instruction is obvious. I'm keeping the literal inline instead of pulling it into a constant or resource, because this is only meant as a rename of the marker. The key point is that all three stay identical, so the receiver's re-registration keeps matching creation. A quick check should confirm no other occurrence of the old string is left in this file. Other places that configure WeChat probably still need a look.